Registration fails for some users whose details contain characters like "+" or "@", or whose password is of certain lengths or contents. The values go into the registration request unescaped, and the encoded password can carry a line break. Some server error responses also leave the app waiting with no failure callback. Registration should reach the server intact and always report success or failure.

In regis() the password is Base64-encoded with Base64.DEFAULT, which wraps output and ends it with a newline. That string, along with the email, username, client id and client secret, is dropped raw into REGIS_URL through String.format and sent as a GET. Base64 output can contain "+", "/" and "=", and emails often hold "+". In a query string a "+" is read as a space and a newline breaks the URL, so the server gets a different password or email than the user typed. I'll switch to Base64.NO_WRAP so no newline is produced, and pass every formatted argument through Uri.encode rather than encoding the whole URL afterward, because the template's own "?", "&" and "/" must stay literal.

The response handler has a branch on the error object where, if the inner condition fails, nothing reaches the listener, so the caller never hears back. I'll add an else that calls onRegisFail with the error's message, so every error path reports. If "message" is missing, getString probably throws, and the surrounding exception handling still needs a look. A test should check that a "+" email and a password whose Base64 has "+", "/" or "=" arrive unchanged, and that the unmatched error path calls onRegisFail.